Reading RTF into a box breaks the formatting into one run per character. A short bold word read back is stored as many separate bold pieces, so writing it out again gives RTF that is much larger than what came in, with a new run at every character. The read also leaves the undo history open, so the next thing a user types is merged with it, and one Undo removes the whole read along with the typing. Reading should keep one run per formatting change. Undo should treat the read as a single step and take back only later edits.

Both read paths in the kit parse into a scratch document and insert its plain text at `pos`. They then walk `i` from 0 to `tmp.getLength()` one character at a time. At each step they call `setParagraphAttributes` and `setCharacterAttributes` with a length of 1, taking the attributes from the scratch document at that offset. The styles come out right, but every character becomes its own leaf element. Writing the document back then emits a run per character. The old comment even counts the cost: 1000 attribute calls for a 500-character result.

The fix is to step over runs instead of characters. The scratch document already holds the runs as character elements, so I take `tmp.getCharacterElement(i)`, apply its attributes over the span from `i` to its `getEndOffset()`, and jump `i` to that end offset. An end offset is always past `i`, so the loop always moves forward. The paragraph call stays at length 1 and now only fires at the start of each run. Character elements sit inside paragraphs, so each paragraph begins a new run and every paragraph still gets its attributes. I keep `setParagraphAttributes` and `setCharacterAttributes` with `replace` false, as now, rather than rebuilding elements another way, because that stays close to the current code.

For undo, the read already has `urec` in scope. After the trailing newline is removed, and only when `urec` is not null, I turn coalescing off and end the current edit. That closes the read as one step, and the next keystroke starts a new one. The same two changes go into both read paths, since they duplicate the copy loop.

Tests should check both points. The RTF round-trip test should assert that writing the read document gives back the same RTF string, which only holds with one run per formatting change. The editing test should read "plain strong" into a box, type one character, press Undo once, and check the text is "plain strong" again. Separately, the hyperlink dialog and the link edit in the main frame are being reworked at the same time, but those changes do not touch this file.